Every backend test that needs a signed-in user calls a static helper on a separate `Logins` class and imports it. This duplicates the import across many test files. Logging in should be something a backend test can do directly, as part of the shared test base, so tests read more simply.

Right now each test that extends `BackendTest`, such as SplashActivityTest, imports `com.eldalio.jyzs.Logins` just to call `Logins.logIn("zhangsan")` or `Logins.logIn("lisi")`. In some tests, like WebViewFragment4Test and ShowFileActivityTest, the value that call returns is passed as the intent to `Robolectric.buildActivity(Main2Activity.class, ...)`. Since every one of these tests already extends `BackendTest`, the login belongs there. An inherited `logIn(String)` lets each test drop the extra import and call it without qualification.

The inherited method has to keep the current signature and return value. It still has to populate `LoginCache`, because tests read `LoginCache.getInstance().getUserInfo().getUserId()` right afterward, and it has to keep returning the intent the Main2Activity tests use. The other files that use `Logins` also need updating, along with whatever happens to the `Logins` class itself, which still needs a look. No new tests are needed. The existing ones passing unchanged after the move is the check.